Several spots in DownloadOrchestrator behave in ways a reader cannot easily infer. Examples are why restore rewrites every data source while completion writes only one, and why a completed task with a zero total reports 1. The code itself should explain these choices, so future edits don't "fix" them or break their assumptions. Runtime behaviour must not change.

After a restore, when normalizedAny is true, the code launches persistAll on Dispatchers.IO. In finalizeCompleted, it removes the record and launches persistForSource for key.dataSourceId only. The two paths look inconsistent, but they differ on purpose: a restore may normalize records from any source, while a completion affects exactly one. finalizeCompleted also coerces totalBytes to at least 1, so COMPLETED always reports downloaded equal to a positive total, even when the size was never known. The job launched for a region suspends until runRegion returns for that record. That is worth stating next to the existing note about the ordering with runningJobs.

I'm adding comments rather than restructuring, because each behaviour is correct and only its intent is unclear. Merging the two persistence paths would either cost extra writes on every completion or risk missing sources after a restore. Since nothing executable changes, no new test is strictly needed. Any existing test of the zero-total completion case should still hold.